Several identifiers are misspelled. In Parser, the title constants are TIME_TTILE and KNOW__DETAIL_TITLE (with a double underscore). In TimeActivity, the notification ticker field and parameters are spelled tickrText. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Parser holds the page-title strings as public static final constants. Two of them are misspelled: TIME_TTILE holds "首页" and KNOW__DETAIL_TITLE holds "详细数据". Their siblings FORECAST_TITLE, WARN_TITLE, KNOW_TITLE and HELP_TITLE follow a clean NAME_TITLE pattern. I am renaming them to TIME_TITLE and KNOW_DETAIL_TITLE and leaving the string values alone. I am not keeping deprecated aliases with the old names. That would keep the typos around, and these constants are probably only used inside this app.

Because the constants are public, every reference to them has to change in the same step, or the build breaks. I still need to check where they are used, probably in the activities that set titles. While I'm at it, TimeActivity spells the ticker text tickrText in the setNotification field, its constructor and Notification(). I'm renaming those to tickerText. Notititle and Noticontent are left as they are. No test covers this; a clean compile and unchanged title strings are enough.